The Sprite frame-size accessors are called getWidth2 and getHeight2. Nothing in the name says what the "2" means. There appears to be no plain width or height accessor that it is distinguished from. Every screen that lays out sprite frames reads these accessors: the parts game, the comic player, the awards screen, the shop and others. Each reader has to stop and wonder whether there is a first variant with different semantics. The accessors should have plain names, getWidth and getHeight, at every call site, and behaviour should not change at all. This is a readability cleanup across the project.

In PartsGame, the frame size of a Sprite is read through getWidth2 and getHeight2 in several places. The constructor uses them to derive trayWidth, slotWidth and slotHeight from the interface pack. The chastity-pack scaling loop uses them to decide whether a frame needs scaling against maxW and maxH, and to compute the scaled or unscaled dimensions. They also compute columnCenters, the column width from frame 11, the tiling step and text baseline from frame 15, the highlight position from the chosen frame's size, and the centerX and centerY helpers. In every one of these the value is simply the width or height of a frame.

The problem is only the name. If a plain getWidth or getHeight on Sprite already exists with some other meaning, a rename would collide or change behaviour. So before anything else I need to check Sprite, and confirm that no such method exists and that nothing else, such as a subclass like PaddedSprite, defines a conflicting signature. I am assuming the "2" suffix has no meaning, and that assumption has to be verified in the class itself rather than guessed.

I could keep the old names as deprecated delegates and migrate callers gradually. With a handful of internal callers, that only leaves two spellings for the same thing. A straight rename of the method declarations, plus updating every caller in the same change, is simpler. ComicPlayer, AwardsScreen and ShopScreen all call these accessors heavily, and other files probably do too. A project-wide search for getWidth2 and getHeight2 has to come back empty afterwards, or the build breaks.

Care is needed where the accessor takes part in arithmetic. Examples are the shifts, such as getWidth(offset) >> 1, and expressions like centerY + (getHeight(15) >> 1). These only substitute the call, so the grouping stays the same. In the scaling branch, the odd local naming stays as is: nh holds the width and ih the height. I am not touching those variables, so the scaler still receives the same arguments. Some guards depend on these values, and they are unaffected as long as the renamed methods return exactly what the old ones did. These include the maxW and maxH comparisons, which use greater-or-equal, and the loop that tiles frame 15 across the name bar.

I am not doing anything else in this file. That means no cleanup of the empty for-loop that reduces drawAt modulo 12, and no change to margins or to layout. Keeping the change mechanical makes review trivial: every touched line differs only in the method name.

For verification, the key check is that the project compiles with no remaining reference to the old names. After that, screen layouts should be pixel-identical. The parts tray and slot geometry and the column centres in PartsGame need checking, along with the comic highlight boxes, the awards scroll bounds and the shop strip positions. If there are unit tests around Sprite, they should assert that getWidth and getHeight return the frame's dimensions for a known asset. Any test that referenced the old names needs updating along with the code.